In the live auction room, tapping the minus or plus step button while the bid price field is empty crashes the app, because the empty text cannot be parsed as a number. An empty press should do nothing, and the field should stay empty. Also, when the user leaves the room, the app stays joined to the chat room and keeps its process-wide message listener. Leaving the screen should detach that listener and quit the chat room that was joined, so messages from a room the user has left are no longer handled.

In the bid dialog, the click handlers for the decrease and increase buttons read etPrice as a string and pass it straight to Integer.parseInt. If the user has cleared the field, that string is empty and parseInt throws NumberFormatException inside onClick, which takes the activity down. The simplest fix that fits both handlers is to return early when the text is empty, checked with TextUtils.isEmpty. The button then does nothing and the field stays as the user left it. I considered falling back to a default such as the floor price, but then the button would quietly put in a number the user never typed. A no-op is the least surprising choice. Other text that does not parse, such as a very large number, can still throw. If etPrice only accepts digits that is probably rare, but I need to check.

In joinChatRoom, joinExistChatRoom is called with the targetId, and on success a message listener is installed for the whole process through RongIM. Nothing undoes this when the activity goes away. The listener stays registered, and it probably holds a reference to the destroyed activity, and the session stays in the room. I will keep the room id in a field when joining. In onDestroy I will clear the receive listener, call quitChatRoom if an id was recorded, log success or failure the same way the join callback logs, and then call super. The id is stored before the join finishes, so a join that failed will still get a quit call. That should do no harm, and the error callback only logs it.

The instrumented LiveRoomTest should clear et_price, press both tv_calc and tv_add, and check that the field is still empty and nothing crashed. After that, the usual 1200 to 1300 step still needs to pass.